BlogErrorConsumer still logs its two fetch failures, for a product or a category looked up by handle, through our old in-house Logger. The rest of the app is standardising on Timber. This class should follow so error reporting goes through one place and the old logger can eventually be dropped.

BlogErrorConsumer is a Consumer<Object> that switches on a kind value. In both branches it checks its captured parameters. It then calls Logger.error with the throwable and a message naming the handle ("Could not fetch product by handle: " or "Could not fetch category by handle: ") and clears loading on the BlogPostFragment. The logging is the only thing tied to the old logging.Logger import. The rest of the migration maps error-with-throwable calls to Timber.e, so Timber.e(th, message) is the direct equivalent here. It keeps the throwable and message order, and the messages stay the same.

I swap the import for timber.log.Timber and change both calls. setLoading(false) and the parameter checks stay as they are. Where a throwable ends up (crash reporting, for instance) now depends on which Timber trees are planted. That probably still needs a look at app start-up, so that these errors keep reaching the same backend. A test could plant a recording tree, run both branches, and assert an error-priority entry with the throwable and the handle text, plus loading set to false.